If neither GPS nor network location is enabled when the location helper is created, it never picks a provider. Turning location on afterwards does not help. Requests should pick up a provider that has been enabled since, and report a clear error when none is available.

Today the GoogleLocationHelper constructor picks GPS over network from the providers enabled at that moment. If neither is enabled, mLocationProvider stays null for the helper's lifetime. getLocation checks permission and calls mCallback.onError(12) if it is missing, but it never looks at the provider again. A user who enables location after the helper exists still gets nothing useful, and later code probably runs with a null provider.

In getLocation, after the permission check and only when mLocationProvider is null, I will query mLocationManager.getProviders(true) and choose GPS, then network, the same preference the constructor uses. If it is still null I report onError(18) and return, so nothing downstream sees a null provider. A provider that was already chosen is not revisited. The constructor comment needs updating to match. Tests should cover the case where a provider is enabled after construction and gets picked, and the case where none is enabled and error 18 fires.